The cash history screen (CashInfo) and the points list (PointFragment) keep each point-history row in the chat message model. They put the memo into the sender field and the point amount into the gender field. Anyone reading the adapters or the tests has to know that "gender" means a point value and "sender" means a memo. That is confusing, and it ties the points feature to the chat model. Point rows should have their own model, with fields named for what they hold. Behaviour and display should not change.

Right now both CashInfo and PointFragment parse each entry of the server's "data_list" into a ChatMessage. po_memo goes into sender, po_point into gender, po_wdate into time, and in CashInfo cash_state goes into text. The adapters then read those fields back to fill txtMemo, txtWdate, txtName and txtPoint. PointFragment also uses the sign of gender to pick between color_man and color_woman. The code works, but the names are wrong for what they hold. A later change to ChatMessage could quietly break the point screens.

I'll add a small model class in app.model that holds only what these screens use: time, text, memo and an int point. Keeping time and text under the same names means only the misnamed fields change. The parsing and adapter code stays nearly identical, so the risk of changing behaviour is low. Renaming fields inside ChatMessage is not an option, because chat code really uses sender and gender. Point is an int, as gender was, so the NumberFormat formatting and the greater-than-zero colour check behave as before. PointFragment's cast of post.get("po_point") to Integer should still unbox into the int field.

Everything that touches these lists has to change together: the items fields, the ArrayList constructions, PointAdapter's constructor and field, and both getView methods. The tests in CashOutTest and PointsTest read the first item's point value and the memo text ("Message 23", "Join bonus") through the old field names, so they need to move to memo and point. Those tests should still show that the parsed values survive unchanged. I'll also grep for any other place that reads these lists, for example the scroll or finish listeners, which probably touch only page state but still need a look.